The audio player screen's shuffle and repeat settings, and its toolbar menu, have no test coverage. If someone turns shuffle on or picks "repeat all", nothing checks that the choice reaches the audio service, is saved, and comes back after the screen is recreated with its menu items checked. Nothing checks that the menu's share, stop and go-to-current-track actions work. Share should send "Listening to <title>". Stop should halt playback and clear the title. Go-to-current-track should say "No track is playing" when nothing plays. Regressions here would go unnoticed.

The test class for audio playback has a screen (the Audio281937 activity, an unclear name) already running with a playlist. It also has helpers: click, text, shown and deliverToAudioService. The existing tests cover playing tracks and the "Unable to play Missing" failure. The toolbar menu and the shuffle/repeat state are not exercised. That behaviour spans the activity, the audio service and whatever storage keeps the modes between starts, so it is easy to break quietly.

To reach menu items I use the activity's Toolbar, which is android.widget.Toolbar here, not the support one. I take its menu, call onPrepareOptionsMenu so checked states reflect current modes, then findItem by id. I drive actions through onOptionsItemSelected rather than trying to click overflow entries in Robolectric, since that is the path the activity handles anyway. Shuffle has a visible indicator, so I click R.id.indicator_shuffle directly. That matches how a user toggles it, and it lets me check the toast through ShadowToast.

For the persistence test I pin several things. The toast reads "Shuffle is on". The shown state's shuffleMode is SHUFFLE. The shown shuffledItems match the service playlist's, so UI and service agree on order. Choosing repeat_mode_all gives ALL_TRACKS on the service. Then I start a fresh activity via AudioListTest.startWithPlaylist(). It must show SHUFFLE and ALL_TRACKS, with shuffle_mode_on and repeat_mode_all checked. This catches both a failure to store the modes and a failure to restore them into the menu.

The second test walks the menu in order. Share must fire ACTION_SEND with "Listening to Sholawat Two", which is probably the track currently playing in setup. Stop needs deliverToAudioService before asserting the Stopped state and an empty title. After stopping, go-to-current-track is the edge case: with nothing playing it should toast "No track is playing" rather than crash or scroll. I need new imports for Intent, Menu, MenuItem, Toolbar and ShadowToast. No production code changes are planned. Whether stored modes leak between tests through shared preferences still needs a look.